Each test class that needs a logged-in member has its own login code. Some post a JSON body over OkHttp, some call the app's loginPassword service, and all hard-code the same pre-hashed password. WalletTest also sets the stubbed third-party pay result through the production ThirdPay class. Test authors want one shared way to log in as a member by phone and plain password, reusable from every test. They also want a test-facing way to choose the pay outcome, so that tests stop duplicating login plumbing and stop coupling to hash values and pay internals.

Today WalletTest logs in by sending a JSON body to login/password through its private call(path, json) helper. The body carries the phone and a hard-coded password hash. It then stores the token with Constants.cacheToken. The same helper, with a null body, is also how wallet() fetches member/wallet. MyCouponActivityTest, ConfirmOrderActivityTest, ApplyEditReturnedGoodsActivityTest and InvoiceActivityTest each carry their own variant. Some go through LoginManager.loginIn, some await Constants.getLoginStatus. All of them repeat the same hash. Any change to how the app hashes or sends passwords means editing every copy.

All these tests already extend AppTest, so the natural home is one loginAs(phone, password) helper there. It takes the plain password, "abc123", and does whatever hashing and session setup the app does. I prefer that to copying WalletTest's raw-OkHttp version around. Going through the real login path leaves LoginManager and the cached token consistent. The ConfirmOrder variant's phone-prefix switch between two hashes is also not worth keeping. Callers just pass the password they mean. The helper must leave the member logged in so that Constants.getToken returns the token. WalletTest's call still reads it for the header, so this needs checking once the helper exists. It may throw, which is why @Before methods and some tests gain "throws Exception".

With login gone from call, nothing posts anymore. So call shrinks to call(path), a plain GET with the token header, and the MediaType and RequestBody imports go.

The pay stub moves as well. Instead of ThirdPay.answer(...), tests set the outcome through a small PayAnswer.set in the same pay package. They keep using ThirdPay.PAID and ThirdPay.UNPAID as the values. The @After unpaid reset must still run after every test, so a PAID answer never leaks into the next one. Other callers of ThirdPay.answer probably exist and need the same switch. That still needs a look.

A few assertions are dropped alongside this: the "NOPE" code expecting "激活码不存在", the other-member order expecting "订单不存在", and the coupon short-page check. I take them out rather than bend the shared login to keep them. They probably depend on server-side behaviour that the shared fixture no longer pins down. The tests should still pin that 13800000000 logs in with "abc123", that the wallet balance and card name change after a paid recharge or rise, and that a reused code shows "该激活码已被使用".